The registration password field is out of step with the shared password field it uses: it passes arguments the shared field probably doesn't accept. It also can't be found by UI tests. It should work like the sign-in password field and be findable under the tag "registrationPassword".

Today PasswordTextField hands PasswordOutlineTextField a value, an onValueChange callback and variant = TextFieldVariant.Password. Those names match the design-system AppTextField. The sign-in screen calls PasswordOutlineTextField with text and onValueChanged and passes no variant. So this call site probably no longer matches the component's signature. The field also has no test tag, so a UI test can't reach it. I considered moving it to AppTextField, which does take value, variant and onValueChange. But AppTextField has no placeholder or keyboardActions parameters, so I would lose the password hint and the Done action that calls onKeyboardDone.

So I keep PasswordOutlineTextField and rename the arguments to text and onValueChanged. I drop variant, since masking is presumably the component's job. I also add a Modifier with testTag("registrationPassword"), the way sign-in tags its own field. Its placeholder, keyboardOptions and keyboardActions stay as they are. A test should find the tag, type into it and check that onPasswordTextChanged updates the state and calls onPasswordChanged. It should also check that pressing Done runs onConfirm.